The main weather screen builds a fresh HTTP client, with the same long timeouts, every time it fetches a city's weather or runs a city search. It also scans the saved locations list in three places to find a city by id, and those scans do not agree. Adding a city ignores case, while removing a city or showing its weather compares exactly. I want one shared client for these requests and a single, consistent way to find a saved city. The aim is less waste per request and no case mismatch between adding, removing and displaying cities.

Right now the code that fetches current weather for a city id and the search that queries the place-name service each build their own OkHttpClient. Both use a 100-second connect timeout and a 300-second read timeout. Each call therefore creates a new client, with its own connection pool and dispatcher, only to send one request. The settings are identical in both places, and I want the comment to say that these are the long timeouts the other screens use. So I'll make the client a single final field on the activity. Both request paths will use it, and the timeouts stay exactly as they are.

The other duplication is the lookup in jaLocations. addCity loops over the array and compares each entry's "location" string with equalsIgnoreCase to detect a city that is already saved. The removal path loops with equals, removes the first match and breaks. showWeather also loops with equals but never breaks, so it keeps the last match rather than the first. Three copies of the loop behave three slightly different ways. If an id were ever saved with a different case, addCity would refuse it as a duplicate, yet removal and showWeather would not find it.

I'll add one helper, indexOfLocation, that returns the position of the first entry whose "location" matches the id ignoring case, or -1. Using equalsIgnoreCase everywhere follows the strictest existing rule, the duplicate check. That way a city that blocks a re-add is also one that can be removed and displayed. I could have kept a separate map from id to JSONObject, since hmRows already keys rows by id. But that would mean keeping a second structure in sync with the array that saveLocations writes to the file. A linear scan over a handful of saved cities is cheap, so a helper is enough.

At the call sites, addCity shows the "already added" toast and returns when the index is zero or more. The removal path removes at the index when it is found and then saves as before. In showWeather I'll pass the index straight to jaLocations.optJSONObject. With -1 that should give null, which the existing null check already turns into an early return. I should confirm that the JSONArray in use returns null for an out-of-range index rather than throwing. One subtle change is that showWeather now takes the first match instead of the last. That only matters if the file holds duplicate ids, which addCity is meant to prevent.

The client field is created when the activity is constructed, and nothing else about the requests changes. The URL builders, query parameters and the cached-reply shortcut through prefs stay as they are. Nothing outside these methods refers to the local clients, so no other code needs to change.

A test should cover the following. A city stored with one case should be found by indexOfLocation with another case, and an unknown id should return -1. Removing a city should take out exactly one entry and persist the list. showWeather with an id that is not saved should return without touching the rows. Repeated weather and search requests should go through the same client instance with the 100 and 300 second timeouts.